The live-frame screen's binding class talks to the data-binding and LiveData libraries through short, unclear method names rather than the methods those libraries document. This makes the class hard to read and to check against the library. It also lacks `setVariable`, so generic code that sets a binding's view model by variable id cannot reach this screen. The class should be expressed in the standard binding vocabulary and accept its view model by id. Behaviour must not change: the same clicks update the view model, and the binding marks itself pending in the same way.

Right now `LiveFrameBinding` takes an `androidx.databinding.e_2` as its binding component and maps its views with `ViewDataBinding.m(...)`. It overrides `e()`, `h()`, `j()` and `n(...)`, and triggers work through `q()` and `c(6)`. On the view model's LiveData it reads with `.d()` and writes with `.j(...)`, and the start event carries `yi.m_2.a`. These names say nothing about what they do. I can only tell from the bodies which one is which: `h()` reports whether `dirtyFlags` is non-zero, `j()` sets the flags and asks for a rebind, and `e()` consumes the flags.

The need is to make the class read against the library's own contract. That means the `DataBindingComponent` parameter, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`, plus `getValue`/`setValue` on the LiveData fields. The class is also missing `setVariable`. The base binding probably expects every subclass to provide it, and without it nothing can hand a view model to this binding by id. The setter already notifies property 6 after storing the view model, so id 6 is the view model. `setVariable` should accept that id, cast, delegate to `setViewModel`, and return true. For any other id it returns false.

I could keep the short names and add a comment on each, or add a thin layer that forwards the readable names to the short ones. Both leave two vocabularies side by side. Renaming in place keeps each override tied to the library method it actually overrides. For the LiveData writes I use `setValue` rather than `postValue`. These writes run from click callbacks on the main thread, and the current reads and writes are synchronous, so this keeps behaviour unchanged.

The click handling has to stay exactly as it is. In the delete path, the selected uri must be read and removed from `frameUris` before `selectedUri` is cleared. Otherwise null would be removed. The edited list is then pushed back through `uriList` so observers see it. The event posted to `loadResult` changes to carry `kotlin.Unit.INSTANCE`. I still need to confirm that the old payload was that same unit value and that no observer inspects it. `invalidateAll` must keep setting `dirtyFlags` to 2, and the constructor must still end by calling it, so the listeners get attached on the first pass.

This class cannot be renamed on its own. `ItemListBinding`'s constructor has to accept a `DataBindingComponent`, and that still needs a look. The sibling bindings need the same renaming: `MainScreenBinding2`, `TextOnlyBinding` and `SortableItemBinding`. In `MainScreenBinding2`, the direct write of the include's parent field becomes a `setContainedBinding` call. The layouts with no variables get a `setVariable` that accepts any id. Anything outside the binding classes that calls the old short names will also need updating.

Tests should pin down four things. First, `setVariable(6, vm)` installs the view model and returns true, and any other id returns false. Second, `invalidateAll` makes `hasPendingBindings` true, and it is false again once `executeBindings` has run. Third, the delete click with a selected uri removes exactly that uri from `uriList` and leaves `selectedUri` null. Fourth, the clear-selection click nulls `selectedUri`, and the remaining click emits one event on `loadResult`.